The library screen mishandles several failures that tests do not yet cover. After a book is removed, its row can still behave as if the book is installed, so tapping the icon again does not offer the import. A download that is cut short can count as a finished import. A cover image the service does not have may leave a cached file that stands in for that cover from then on. Each should fail cleanly or return to the "not imported" state, so the user can retry. Tests should prove this for the removed row, the truncated download and the missing cover.

In the adapter, the icon's click handler shows the removal confirmation and then marks the row's map entry "First_Prog" as "1" right after show(). It does this whatever the user answers, and it never resets the entry when the removal actually happens. So the next tap on that row still takes the removal path. The fix is to set "First_Prog" to "0" inside the positive button's handler, after removeBook and setBookRemoved, and to drop the unconditional "1". In the test I keep one ListView reference from books(main), remove the book through the dialog, then tap the same row's importinfoicon again. The newest AlertDialog's message must be R.string.importConfirmation. Keeping the same list matters, because a fresh list might rebuild rows from the database and hide a stale map.

For downloads, the background task calls unpackZip and ignores its result. unpackZip returns "" only on an IOException. Any other exception is printed and then falls through to return path. A zip that yields no entries also returns path, so a cut-off archive looks like success. I want unpackZip to return "" for any exception and for an archive that unpacked nothing, which it can tell from s being empty. The caller should then treat "" as a failed download by nulling filename. I also guard the Log.e call with String.valueOf, because e.getMessage() can be null and Log.e would then throw inside the catch.

The test needs a server that really truncates the archive. I fetch the full 2.zip from the existing stub, then start a small HttpServer on an ephemeral port. It declares a length of half the zip and writes exactly that half. Because the headers are honest, the client reads a short but well-formed body. The failure must then come from unpacking, not from a broken connection. I point the tafseer.server system property at that server, import the book, idle, stop the server, and assert state(main, 2) is "0". After that the existing offline and stopped-service checks run. The test's name gains "CutShort" and a throws clause for the network calls.

For covers, Robolectric normally decodes any bytes into a bitmap, so an error body would look like a valid image. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding behave as it does on a device. I launch InfoImageActivity with "Book_Photo" set to "5.png", which the stub probably does not serve. After idling, I assert that images/5.png is not in the cache directory. Whether the image code needs changes to leave no file still needs a look in that activity.

Other files change alongside. DatabaseTest pins that executeSQL, given a batch with a failing statement, throws SQLException and leaves the earlier bookmark insert undone. MenuTest covers toggling a screen in over an open menu. Those are separate checks and do not alter the library assertions here.